The sound player's main entry point is named `play2`, which says nothing about how it differs from anything else. The `play` overload on the sound player interface takes a Boolean loop flag, and callers who need a loop count or a priority have to know to reach for `play2`. Please give the full playback call (file name, sound type, priority, integer loop count and optional player type) the plain name `play` everywhere it is declared or called. The wanted behaviour is unchanged. Only the name changes, so the API reads naturally and callers stop stumbling over the numbered variant.

Today `ISoundPlayer` declares `play2(fileName, soundType, priority, loop, playerType)` and a convenience `play(fileName, soundType, priority, loop: Boolean)` that maps the flag to -1 or 0 and forwards to `play2`. Every implementation overrides `play2`: `SoundPoolPlayer`, `SystemMediaPlayer`, `MediaSdkPlayer` and the dispatching `SoundPlayer`. Callers such as `CoinCollectComponent`, `SoundManager` and the tests call it directly. I want one name, `play`, for both forms. Kotlin can keep them apart because the loop parameter is `Int` in one and `Boolean` in the other. The Boolean overload's body then becomes a call to the Int `play`, which resolves by argument type rather than recursing.

I rename in place rather than adding a `play` alias that forwards to `play2`. An alias would leave two entry points for the same behaviour, and the numbered name would keep getting used. In `SoundPoolPlayer` several internal paths also go through this method. The load-complete/resume path plays a sample that finished loading but was never started. `playWithPriority` forwards to it, and the loop over sound infos replays entries whose status is PLAY or RESUME. Two of these paths, the load-complete path and the replay loop, pass four arguments, so they still rely on `playerType` being optional on the declaration. The body also calls `soundPool.play(soundId, ...)`, but that call goes to the pool object, not this class, so the rename does not clash with it. The comment that says `onLoadComplete` calls `play2` again needs the new name too. So does the `MediaSdkPlayer` KDoc on `prepare`.

Every override and call site has to move together, or compilation breaks. That covers the three player classes, `SoundPlayer`'s `when` dispatch and its own override, `CoinCollectComponent`, `SoundManager` and `SoundPlayerTest`. `stop2` and `resume2` are outside this task. The existing test should keep asserting the same things after calling `play`. A music track with loop -1 reports `SYSTEM_MEDIA` and is playing, stops on `stop2`, and does not play when the app is in the background.